Entity change notification breaks if a listener reacts by adding or removing listeners on the same object: the loop over the listener set fails with ConcurrentModificationException. Listeners should be able to register or unregister others, or themselves, during a change callback without crashing notification.

Today each fireChangeEvent in IfcVector, in three nested implementations, loops straight over the `listeners` collection and calls `ifcModelObjectChange(this)` on each listener. The file imports HashSet, so the collection is probably a HashSet with a fail-fast iterator. If a listener calls add or remove on that set during its callback, the next step of the iteration throws ConcurrentModificationException. I plan to loop over a snapshot, `new ArrayList<>(listeners)`, and keep the live set for registration. I prefer this to a copy-on-write set or a synchronized wrapper because the field and the add/remove methods stay as they are, and the cost is paid only when an event fires. One consequence: a listener added mid-dispatch is not called for the current event, and one removed mid-dispatch is still called once. The null check stays.

The same pattern appears in many other entity classes, including IfcClothoid, IfcRoadPart and IfcTrackElement, so I apply the same snapshot in each of them. Some of those files may need the ArrayList import. A test should register a listener that removes itself, or adds another listener, on the same entity and then trigger a change. It should assert that no exception is thrown and that the set of listeners after dispatch is as expected.